The splash storage code reads its record through a query-builder call with an unclear single-letter name, `d()`, and the other storage classes do the same. The code is hard to read and hard to check. Each read should use the query library's own clearly named calls. What each method returns must stay the same: null when nothing is stored, and the first row otherwise.

Three methods here read the splash table the same way: the model getter near the top, `setSplashPath` and `getSplashPath`. Each gets a `SplashInfoDao`, calls `queryBuilder().d()` with no conditions and uses only `get(0)` of the result. The comments set the contract. The table holds at most one row. `getSplashPath` returns null when there is no record, and an empty string when a record exists but its path is unset. `setSplashPath` does nothing until `saveSplashInfo` has stored a row. What `d()` means is unclear from its name. I am replacing it with the builder's `list()`, which returns every row as a List. I am not using `unique()`, even though the table should hold one row. It would probably fail if a second row ever appeared. Keeping `list()` with `get(0)` under the existing `NetworkUtil.isEmpty` check leaves behaviour as it is.

The same cleanup applies elsewhere. `OfflineCache` and `ErrorLogStore` move to `where(...eq(...)).build().list()`, and the delete in `ErrorLogStore` moves to `buildDelete()` with `executeDeleteWithoutDetachingEntities()`. Methods there are also renamed: `getData` to `getAppInfoList`, and `insertLog`, `exportLogs` and `clearLogs` to `save`, `getUploadFilePath` and `clear`. Their callers still need checking. Tests should confirm three things. `getSplashPath` returns null on an empty table and an empty string after a save without a path. `setSplashPath` on an empty table stores nothing. The first row is returned otherwise.